Several identifiers in the station-data class and its callers are misspelled. Examples are obtenerOridnariaIda, establecerOrdinarioaIda and obtenerImagenSertivios, along with related names elsewhere. The typos make the API hard to discover and easy to mistype. The methods should be spelled correctly and consistently, and every caller should keep working with the same behavior.

The Informacion class exposes typo-ridden names. The setter establecerOrdinarioaIda fills paradorIda with the outbound stopping-service stops. The getter obtenerOridnariaIda returns that live list. obtenerImagenSertivios returns imagenServiciosTellez. These are only spelling slips. The bodies are fine, so I am renaming them to establecerOrdinariaIda, obtenerOrdinariaIda and obtenerImagenServicios without touching their contents. I am not adding correctly spelled aliases next to the old names. That would keep both spellings alive, and the old ones are probably only used inside this project.

Renaming a public method breaks every call site, so callers have to follow. The constructor-side call to establecerOrdinarioaIda changes in the same class. PlanoActivity calls obtenerImagenServicios. CalculaTuCaminoPrincipalActivity uses obtenerOrdinaria, a sibling getter, so that one is renamed as well, along with its recorridoAlim field and the gps.canGetLocation call. The field in InformacionCalculador becomes contenidoEstaciones. Other callers of obtenerOridnariaIda still need a project-wide search, since any one that is missed simply fails to compile. No test pins this down beyond a clean build. Ideally a check confirms that obtenerOrdinariaIda still returns the populated list in the same order.